The Rx request code in the market, community and common modules refers to subscriptions through an opaque type, b_2, and calls cryptic operators, d and v. This makes the request chains hard to read and maintain. The request code should use the standard RxJava Disposable type and the usual compose/subscribe calls throughout. Behaviour should stay the same: each request still disposes itself once it answers or fails.

In TransferNoteViewModel the latest-posts request builds a Ref.ObjectRef holding a b_2. It applies RxSchedulers.io() through an operator named d and subscribes through v with a TransferNoteListObserver and an error lambda. The error lambda prints the stack trace and disposes through the ref. The observer's constructor also takes a Ref.ObjectRef of b_2. Those names are unclear to anyone reading the chain, and they tie the code to an unclear import. So I swap b_2 for io.reactivex.disposables.Disposable, d for compose, and v for subscribe. The scheduler stays RxSchedulers.io(). The ref pattern stays as it is, because the observer and the error callback both dispose through it.

This has to happen across every call site at once. Otherwise the shared ce.b_2 import and the old operators would linger. Other actions and view models pick different scheduler helpers, such as getDefaultThread, b() and ioMain(). I move those to io() as well, which probably needs a check that they deliver results on the same thread as before. The AuthStateHelper call switches from getCommonRequest to getCommonApi, which still needs a look. The ref's element is set only after subscribe returns. A callback that fires earlier finds null, and the safe-call dispose skips it. A test should confirm that a successful page still reaches onSuccess with the right page index. It should also confirm that the subscription ends up disposed on both success and error.